The extension catalog doesn't agree with itself about what an AMO search returns. The API interface promises raw response text, the OkHttp client already hands back its own parsed extension type, and the extensions screen state holds yet another add-on type. The pieces don't line up. I want one shared add-on model to flow from the AMO client straight to the catalog UI, so featured and search results work end to end.

Right now `OkHttpAmoApiClient.fetch` parses the response into `List<AmoExtension>`. `runQuery` wraps that in a `Result` on the IO dispatcher and rethrows cancellation before the general `Exception` clause. But `AmoApiClient` declares both methods as `Result<String>`, so the overrides don't match the interface. `ExtensionsUiState.catalogAddons` is typed as `CatalogAddon`, a third shape. The data layer does the parsing, which is the right place, so I'm not going back to raw text and parsing in the view model.

I'll use a single `AmoAddon` type in the model package. The UI state can then hold it without depending on the data package. The interface, the client's four signatures and the UI state field all switch to it. The interface doc should say it returns parsed add-ons, with failures still carried inside the `Result`. The query handling doesn't change: a blank query after trimming becomes null and behaves like the featured fetch. The catch ordering also stays as it is.

Elsewhere, whatever maps `AmoExtension` or `CatalogAddon` into the UI probably has to go or be retargeted. Test fakes of `AmoApiClient` need the new return type, and the parser needs to build `AmoAddon` from the response fields. Tests should pin down three things: a sample response parses into the expected add-ons, a whitespace-only search hits the featured path, and network failures come back as failure results while cancellation still propagates.